The subtitle renderer writes its fixed colours as raw ARGB hex literals: white text on a highlight background and a black outline stroke. This sits badly with the rest of the app, which is moving to named colours and named API levels. The renderer should read the same way, and the rendered output must not change at all.

In SubRenderer, a highlighted word gets a BackgroundColorSpan of 0xFF000000 | s.hi with a ForegroundColorSpan of 0xFFFFFFFF on top. The outline TextPaint is set to 0xFF000000 and then stroked with round joins at size * 0.13f. These two literals are exactly white and black, so I want Color.WHITE and Color.BLACK from android.graphics, which means adding that import. The values are identical, so pixels stay the same.

I leave the 0xFF000000 | s.hi expressions alone. They are not constant colours; they force the alpha byte of a stored user colour to opaque, and the comment says so. A named constant would hide that intent. Other screens in the same sweep swap card backgrounds to Ui.CARD and API numbers to Build.VERSION_CODES. That is a theme choice, though, and the subtitle outline and highlight text must stay black and white whatever the card colour is. A rendering test should confirm that the highlighted text is still opaque white and the stroke is still opaque black.